A module's rankings page cannot be opened through the router, and it does not receive the module it should show. A link to /go/merchant/goRankingList with a moduleName should open the page for that module, as the wallet pages already open. From there, "all rankings" should open the module's full list.

The autowired injector for GoRankActivity implements AutowiredInjector and gets the SerializationService from RouterProvider. The route group and the router's other templates use the belvivo.sdk.router.facade.template and core types. The router most likely expects injectors to implement ISyringe and to get services from RouterServices, so this injector probably never matches what the SDK calls. I am aligning it with those types rather than adding an adapter around the old interface. That keeps one convention across the generated classes. The service lookup is still unused, because only a string extra is read. I keep it so the file has the same form as the other injectors.

When the intent lacks the extra, the field is overwritten with null. I still need to check how GoRankActivity copes with a null moduleName.

AllRankActivity's injector needs the same switch. Both routes must be registered in the go group with moduleName as a string parameter.

A test should open the goRankingList link with a moduleName and check that today's rankings and the premium merchants load from the backend. It should also check that tapping "all" opens AllRankActivity with the same module.